The dispatch class that copies SharedPreferences into a preferences store, merges default and request headers and URL parameters, and reports camera errors is cluttered with casts that restate types the compiler already knows: keys cast to String, values cast again inside type-checked branches, a flag cast to AtomicBoolean. They hide what the code does, trigger redundant-cast warnings, and keep an import alive for no reason. The code should read with its real, already-known types and without the extra casts, while every branch behaves exactly as it does today.

Right now the file casts values whose static types already match the target. In the SharedPreferences copy, each entry key is cast to String. In the `when (obj)` that writes into the builder, every branch (`is Boolean`, `is Float`, `is Int`, `is Long`, `is String`) casts `obj` to the type its branch has just checked. The Set branch casts to `Iterable<*>` and the result to `Any?`. The header merge casts entry keys and values, then casts `a1.values` to `Map<*, *>` and the lookup to `List<*>?`, and casts each header value to String before `set.contains`. The path merge casts `h22.first()` to CharSequence. The camera error path casts `presence.monitoring` to AtomicBoolean, and that cast is the only reason the AtomicBoolean import exists.

None of this changes behaviour. Inside the `when` branches Kotlin has already smart-cast `obj`, and after `obj is Set<*>` the value is a `Set<*>`, so calling `toSet()` on it directly gives the same copy. Whether the remaining casts are truly redundant depends on declared types elsewhere: the preferences map is probably `Map<String, *>`, the header and parameter builders probably expose `Map.Entry<String, List<String>>` from `entries()` and a `Map<String, List<String>>` from `values`, `h22` is probably a list of strings, and `monitoring` is probably declared as an AtomicBoolean. I still need to confirm each of these before dropping its cast, because a cast that is not redundant would be a real type conversion, and removing it would either break compilation or change meaning.

The alternative the code suggests is to leave the casts and suppress the warnings, or to change only the casts that the IDE flags. I prefer removing all of them, because each one forces the reader to wonder whether the value could ever be some other type. Once the types line up, the compiler checks them, not a runtime ClassCastException. The sibling files get the same treatment: the image viewer, the chat observer, the collector and the audience getters lose their equivalent casts. Unrelated casts stay, such as `this.second as CameraPresence`.

There are a few edge cases. In the Set branch, `value2` was forced to `Any?` by the cast. Without it, the `if/else` still unifies to a supertype that `map1.put` accepts, since `map1` holds `Any?` values. In the header merge, `obj` becomes the typed lookup result, and `obj.toSet()` produces a set that `set.contains(str2)` can query with a String, so the membership check for appending missing default values is unchanged. In the path merge, `.length != 0` on the first request segment still decides whether the empty trailing default segment gets dropped. The null branch of the `when` and the `continue` flow stay as they are.

With the AtomicBoolean cast gone, its import has no other use in this file and comes out. I should also check that no other unused-import warnings appear and that the file still builds cleanly against the types of the header builder and the preferences store.

A test should pin down that behaviour is identical. Preferences of each kind (Boolean, Float, Int, Long, String and a String set) copy into the store with matching keys, and set values arrive as a separate collection. A null preference value is skipped, and so is a key outside a non-null key filter. For headers, a default header that the block removes is restored from the request, and default values are appended without duplicates. For URLs, default segments such as api, v1 and an empty segment combined with request segment users give api, v1, users. Parameters already present on the request win over defaults. A camera error is reported while monitoring is on and only logged once it is off.